The tracking-ID lookup in PackageKeys gives the wrong key for the INDIA package. It returns "APP_ID_INDIA", which is the app-ID key, when it should return a tracking-ID key like every other package. This mixes up tracking for INDIA and should be fixed.

The tracking-ID method is a chain of case-insensitive comparisons against PackageIds constants. Each package maps to a "TRACKING_ID_" string: JULIETT gives "TRACKING_ID_JULIETT" and GOLF gives "TRACKING_ID_GOLF". The INDIA branch is the exception. It returns "APP_ID_INDIA", which the existing comment says is the same string getAppId returns for INDIA. So any caller asking for INDIA's tracking ID gets the app-ID key instead, and INDIA's tracking and app identity probably collide downstream. The fix is to return "TRACKING_ID_INDIA" from that branch and drop the comment, which only documented the odd behaviour.

I'm fixing this one branch instead of reshaping the method into a map or a generated string. That keeps the change small and in line with how the other branches are written. I still need to check whether anything reads "TRACKING_ID_INDIA", such as config or resources, and whether any caller relied on the old value. A test should assert that INDIA, in any letter case, yields "TRACKING_ID_INDIA", and that getAppId for INDIA still returns "APP_ID_INDIA".